When swapping faces, the back face is not placed correctly on the front one. After it is resized, its left eye lands away from the front face's left eye, and the rotation step pushes it further off. After a swap, the vertical size also comes out wrong because the chin points stay with the old faces. Separately, the build uses `FloatMath`, which is deprecated and unavailable on newer SDK levels. The wanted result: both faces' left eyes line up exactly, with and without a swap, and the project builds against current SDKs.

In `newBitmap` the matrix is scaled by `getvScaleFactor()` about `act.midPoint[1]`. Then it is translated by the difference between `act.leftEye[0]` and `act.leftEye[1]`, and rotated about `act.midPoint[1]`. The translation uses face 1's left eye at its original position. Scaling about the mid point has already moved that eye unless the factor is 1, so the translation misses by the scaling offset. The rotation is also about a point that no longer marks anything useful once the bitmap has been translated. It swings the eye that was meant to be aligned.

To fix the translation, I take face 1's left eye and run it through the matrix as it stands, using `mat.mapPoints`. Then I translate from that mapped position to `act.leftEye[0]`. Mapping through the whole matrix covers the scale and anything else applied to `mat` before this point. An alternative is to work out the scaled position by hand from the mid point and the factor, but that duplicates the matrix logic and breaks if an earlier step changes. For the rotation, I pivot on `act.leftEye[0]`. After the translation, face 1's eye sits exactly there, so rotating about it keeps the alignment and only turns the rest of the face. Another option is to rotate first and translate last. That would need the mapping to happen after the rotation, and the current order already reads naturally: scale, align, turn. The comments should say why the point is mapped and why that pivot is used.

`getvScaleFactor` compares the mid-to-chin length of face 0 with that of face 1. `doSwap` exchanges the bitmaps, eyes and mid points, but not `act.chin`. After one swap, each chin belongs to the other face, so the length and the scale factor are meaningless. I add the chin swap next to the mid point swap and update the Javadoc so it lists chin points too. `StarterFragment` has the same swap block for eyes and mid points and needs the same chin swap. Otherwise the arrays drift apart depending on which screen did the swap. I should also check for other places that reorder these arrays.

`FloatMath.sqrt` appears in `getvScaleFactor` and `getScaleFactor`. I replace it with `(float) Math.sqrt`, which gives the same single-precision result for these lengths, and drop the import. Nothing else in the class should depend on `FloatMath`, but the compiler will confirm that once the import is gone.

Edge cases. If the scale factor is 1 and the angle is 0, the mapped eye equals the original, and the result matches the old translation. So the simple case is unaffected. The output bitmap keeps the source size, so a large scale still clips anything outside the bounds. That behaviour does not change. `mapPoints` works in place on the two-element array, which is all this needs.

A test should build the matrix for known points and map `leftEye[1]` through the final matrix. The result should land on `leftEye[0]` within a small tolerance, with the scale not equal to 1 and a nonzero angle. A second check: after `doSwap`, `chin[0]` and `chin[1]` have traded places, and `getvScaleFactor()` returns the reciprocal of its value before the swap.